The server messages stream in RemoteTargetsClient is fragile. It opens a single SSE connection to whatever server is current at subscription time. Once that connection drops, or one malformed event arrives, the flow ends for good and the collector gets no more messages. It also ignores later server info changes and keeps listening to the old server. The stream should stay alive for as long as someone collects it: reconnect after any failure and move to the new server whenever the server info changes. Only cancellation by the collector should end it.

Today serverMessagesFlow builds a channelFlow that switches to ioDispatcher and calls sse on httpClient, with the URL from url(). It forwards each incoming event through sseToServerMessage into the channel. Both httpClient and url() read serverInfoFlow.value once, at the moment the connection opens. When the SSE session finishes, the flow completes. When sseToServerMessage throws, the flow fails, and the comment on that function says exactly that. That throw happens when an event has no name, so the !! fails, or has a name SseEventType does not know, so valueOf fails. So a network blip, a server restart, or one bad event silently ends message delivery. A server info update does nothing to an already open stream.

The fix is to make the stream follow serverInfoFlow rather than sample it. I collect serverInfoFlow and, for each new value, cancel the previously launched SSE job and start a fresh one bound to that ResolvedServerInfo. Inside each job, the connection runs under a retry loop. The shared retryUntilCancelled helper reruns its block after a fixed delay whether the block returned or threw, and it rethrows CancellationException. That rethrow matters: replacing the job on a server change, or the collector going away, must stop the loop instead of counting as a failure to retry. I put this orchestration in ServerMessagesFlowBlock and its collector rather than inline in the channelFlow lambda, which would quickly become unreadable. serverMessagesFlow then only hands over the client, the installation id and the producer scope, and runs the block inside withContext(ioDispatcher) as before.

Because that logic lives outside the class, it needs serverInfoFlow, httpClient, url() and sseToServerMessage. I widen those from private to internal rather than pass a bag of lambdas. I also drop the direct sse import here, since the connection is no longer opened in this file. The comment on sseToServerMessage has to change too: a bad event now ends that one connection, and the retry reopens it.

While touching every call site, I change the safe request helpers to extension functions on HttpClient, called as httpClient.safeGet and so on. The old named httpClient argument reads awkwardly, and the receiver form makes clear which client a request goes through. I rename the lambda parameter from body to config. It configures the whole request, not just the body: the DELETE call only sets a query parameter, and fetch calls pass no config at all. The mapData handling and the response bodies stay as they are, and the comment warning that httpClient and url() may come from different snapshots remains accurate for the one-shot calls.

Edge cases matter here. A server info update arriving while a connection is mid-retry must cancel the delay too. Since the job is cancelled, the delay throws CancellationException and exits cleanly. The flow now never completes on its own, and the doc comment should say so, because callers that used to see completion on disconnect will now keep waiting. send still suspends while the collector is slow, so backpressure behaves as before. Events the server emits while a connection is down are probably lost. That is worth stating to callers rather than hiding.

Tests should pin down the status mapping of the safe helpers: 2xx is Success, while 3xx, 4xx and 5xx map to Redirect, Client and Server with the code, and a refused connection maps to Network. For the stream, I want tests showing that it reconnects after the server closes it, that it reconnects after an unparsable event, that a new server info value moves it to the new URL and stops reading the old one, and that cancelling the collector stops all retrying.